The markets-page wiring imports `BettingMarketsEvent` and `marketmodels.MarketModel`. Those no longer match the types the markets page actually reports: the bet row model and the market header model. The wiring should compile against the real bet and header types so the markets page can be built again.

This file imports `BettingMarketsEvent` from the markets presentation package and `MarketModel` from `marketmodels`. The file's body presumably uses those two names for the values that bet clicks and header clicks carry. The row callbacks the page reports through `MarketsPresenterArgs` now take `CyberSettoeMezzoCostRuleListUiModel` for bets and `model.MarketHeaderUiModel` for headers. The old types therefore no longer line up with what the callbacks expect. In the fragment, `BettingMarketsEvent` also now names a nested type of `BettingMarketsViewModel`, which is something else.

I could rename every use in the body. Instead I keep the local names `BettingMarketsEvent` and `MarketModel` and import the new types under them as aliases. That keeps this change to the imports and matches the sibling wiring file, which gets the identical two aliases. The Dagger component already imports the new types directly.

The alias names are now misleading, so anyone touching this later needs to know that `BettingMarketsEvent` here is a bet row model and not the view model's event. I still need to check that the body uses only members the new types have. The test should confirm the component builds and that a bet tap and a header tap reach the listeners in `MarketsPresenterArgs`.